Orientation requests across the app pass bare integers to setRequestedOrientation, such as 1 and 10, and comments are the only thing saying what each number means. The calls should use the platform's named orientation constants so readers and reviewers can see the intended orientation without looking the numbers up.

In SmileAdapter's click handler, after fragment.syncController.enter(i, true), the activity is asked for orientation 10. That is the platform value for full-sensor rotation, which allows all four orientations. The setup fragments, login, cry analysis and the support activity all request 1, which is portrait, some with a comment explaining that. I'll replace each number with the matching ActivityInfo constant, SCREEN_ORIENTATION_FULL_SENSOR here and SCREEN_ORIENTATION_PORTRAIT elsewhere, and add the ActivityInfo import to each file. The values are identical, so behaviour shouldn't move at all; this is purely readability.

Comments that only decoded the number become redundant and can go. Where a comment says something more, such as every setup step fixing portrait in onCreate, I'll keep that part. The important thing is to map each literal to the constant with exactly the same value. A test, or simply a check on device, should confirm that tapping a smile item still unlocks rotation and that the portrait screens stay locked.